A test that sets its own chat token limit through remote config leaks that limit into later tests. Results then depend on test order. Every test should begin with the normal default limit of 210 tokens unless it sets a different one itself.

The harness already resets several remote-config system properties when it sets up each test: PAY_URL, BUY_TOKENS_URL and DELAY_SECONDS. It also signs out of FirebaseAuth and clears the cached AndroidViewModelFactory instance. Remote config keeps fetched values between tests, and CHAT_GPT_MAX_TOKENS is not written at setup at all. So a limit that one test applies probably carries into the tests that run after it. I want the harness to write remoteconfig.CHAT_GPT_MAX_TOKENS at setup as well, so the value is fed in again for each test. I put it next to the other remoteconfig properties so it is handled the same way.

The value I write is System.getProperty("remoteconfig.CHAT_GPT_MAX_TOKENS", "210"). When the property is unset, 210 goes in. When it is already set, that existing value is kept. This means the reset only reaches the default if a test that sets its own limit also clears the property afterwards. I still need to check how such tests set their limit and whether they clear it. A test should run a test with a custom limit, then a test without one, and assert that the second test sees 210.